The product list screen no longer builds against the current shared code. Its status bar setup goes through a shared title-bar helper that screens are moving away from. Item clicks also read goodsId straight from the adapter's data, which no longer yields product items directly. The screen should build and behave as before: white status bar, dark font, detail navigation by goodsId.

In onViewCreated, ProductListItemFragment passes immersionBar, binding.dividerTop, "#ffffff" and two true flags to setupTitleBar, then chains addTag and init. The sibling PromoteSoftTextFragment is moving off that helper too, so I'll spell out the ImmersionBar chain directly: titleBar on dividerTop, statusBarColor "#ffffff", autoDarkModeEnable(true) and statusBarDarkFont(true). This assumes the helper's two boolean flags map to those two calls, which I still need to confirm against the helper. The addTag("ProductListItemFragment").init() tail stays as it is.

The click listener takes productItemAdapter.data.get(position) and reads goodsId. The adapter's element type is probably broader now, perhaps a section-style base type, so I'll cast to ProductItem, import it, and do the same in ShoppingListActivity. A cast fails at runtime if a position holds a header or some other non-product entry. That needs a check, and a test should confirm that tapping a product puts its goodsId under "productItemId" in the bundle.